Code that drives the described timeline adapter reads poorly. Callers reach for generic or unclear adapter calls to toggle the description header, swap in feeds, count them and refresh the list. The adapter should offer plainly named operations for these jobs, so callers stay readable and consistent.

Today DescribedTimelineAdapter keeps a single hasDescription flag and exposes it through a getter. Everything else comes from BaseFeedAdapter: setItems, getDataSize and the raw RecyclerView notify methods. Several favor and post callbacks are being moved off unclear calls such as f() and c(...) onto notifyDataSetChanged and notifyItemRangeInserted. I want callers of this adapter to speak the same plain vocabulary. So I am adding thin wrappers here: header and description visibility setters and a hasHeader query, all over the one flag. I am also adding setFeeds, getFeedCount, isEmpty and two notify helpers that delegate directly. I am not adding a second flag or new state, because "header" and "description" mean the same row here.

The visibility setters and setFeeds do not notify. A caller that toggles visibility or sets feeds still has to refresh. isEmpty counts only data items, not the header. notifyItemsAppended passes positionStart through unchanged, so any header offset is the caller's job. Probably the callers of this adapter need a look. A test should check that both visibility setters flip hasHeader, and that setFeeds is reflected in getFeedCount and isEmpty.